The server's success code 1001 is hard-coded as a bare number in the response handling of many screens and models, this presenter among them. The success check should refer to one named, shared definition, so the meaning is clear and a change to the code touches one place.

In PDDPresenter, the response handler reads "code" with getInt and compares it to the literal 1001, marked only by a Chinese comment meaning the request succeeded. A missing key throws into the catch, so the view is not updated. The same literal turns up across Kotlin and Java classes: TeamModel, SearchAfterModel, JDModel, TaobaoModel, several activities, and AuthResultActivity, which compares an intent extra against it. Keeping one meaning in that many places invites drift. I'll compare against Code.CODE_OK.value, from an enum-like Code in the bean package, instead of a private constant per class. Java callers reach it through getValue().

Only the comparison changes. getInt versus optInt, the nested data.data parsing, and the error paths all stay as they are. This file needs the Code import. The other call sites change the same way, and a search for any leftover 1001 is still worth doing. A test should confirm that a response with code 1001 still reaches the success branch and that any other code does not.